If the user leaves the events screen, or any other screen that loads data from the server, before a request finishes, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late responses to a detached screen should be ignored.

In EventsFragment, the callbacks of ServiceController.executeRequest run whenever Volley delivers a response. By then the user may have navigated away. The success path goes on to mark the version loaded and refill the cache, and similar callbacks call getActivity().getApplicationContext(). The failure path hides the progress dialog. Once the fragment is detached, getActivity() returns null, so these calls probably throw. The simplest fix is an early return on !isAdded() at the top of both callbacks. A side effect is that a response arriving after detach leaves the version unmarked and the cache as it was, so the next open fetches again. That is acceptable.

Cancelling requests in onDestroyView would be cleaner, but that depends on tagging requests through ServiceController, which still needs a look. The same guard goes at the top of the success callbacks in the other fragments that use this callback pattern. A test should detach the fragment, deliver a success and a failure, and confirm neither throws and no dialog or cache code runs.